The field and accessor names around the viewer's content fetch and its metadata no longer match what they hold. Examples are the task field in `Viewer` and `MediaEntry` getters such as `getTitle` for a URL, `isArchived` for an update flag and `getLength` for an ad type. Readers are misled. Rename them so each name says what it holds, with behaviour unchanged and tests still passing.

In `Viewer`, the `MediaDownloadTask` that fetches the content is stored in `metaTask` and cancelled by `cancelMetaTask`. The `MediaEntry` fields also carry names that the metadata parser in `MinnaActivity` contradicts. The "url:" line goes into `title`, "update:" into `archived`, "param:" into `path`, and "ad:" into `length` by way of a local called `interval`. I am renaming these to `downloadTask`/`cancelDownloadTask`, `contentUrl`, `updateAvailable`, `agent` and `adType`. I am also renaming `decodedFile` to `archiveFile`, because it is the encrypted archive target. All of this is a pure rename: the parsing, the cancel-on-pause and the re-decode check in `onConfigurationChanged` keep the same logic.

Since `downloadTask` is package-visible, `ViewerTest` reads it directly. The helper `view` waits until the task is null or FINISHED, and the cancel test asserts that it is null or cancelled. Both need the new name, or the tests won't compile. The tests keep pinning the same behaviour: settling after the fetch, and cancellation when the dialog is cancelled. Other callers of the old `MediaEntry` accessors still need a search.